The import-failure dialog fills its message from a config value that is being replaced by the app's free-use limit. The number it shows should be that same free-use limit, the one the record counter enforces, so users see the correct figure and the code still builds.

Right now the import-failure dialog formats tip_import_error with String.valueOf(AppConfig.maxCount) in both placeholders. The free-use limit is moving into a single AppConfig field, maxFreeCount, with a default of 3 and a getter and setter. RecordCounter.saveIndex is also switching its bound to maxFreeCount. If the dialog kept reading the old name, it would either stop compiling or show a number that differs from the bound saveIndex actually uses. So I am pointing both placeholders at AppConfig.maxFreeCount. I am reading the static field directly rather than calling getMaxFreeCount(), because that matches how this code and RecordCounter already read the config, and it keeps the edit minimal.

The value is read when the dialog is built, so a later call to setMaxFreeCount is picked up the next time the dialog shows. Any other uses of maxCount across the project still need a look so that everything agrees on one limit. A test should pin down that the dialog text contains the current maxFreeCount in both places.